The textured rasterizer has fallen out of step with its base class. The base rasterizer's accessor and triangle-drawing methods now go by different names, and the session state handed to the textured triangle paths is a different class with renamed arrays. As it stands, this subclass's @Override methods no longer match anything, and its casts point at a state type the callers no longer pass, so the build breaks. The subclass should line up with the current base-class contract and state type, with drawing output, tiling and the locked-target checks unchanged.

At the moment the class overrides getFullWidth, getClipLeft, getPaddedWidth, drawTextureTriangle and drawSpriteShadedB. The textured triangle paths cast their SessionState to TextureState and pass texelsA and texelsB to rasterizeTexturedSpans. The base class and the callers have moved on, and every override is marked @Override, so each name mismatch fails at compile time instead of slipping through as a new, unused method. That helps me. I rename each override to the signature it now has to match: getDepth, getSurfaceId, getWidth, drawTexturedTriangleClipped and drawTexturedQuadFull. I leave the bodies exactly as they are.

Some of the new names sit oddly with their bodies. getDepth returns padLeft + width + padRight under a comment about padded width, and getSurfaceId returns this.height. I am matching the base-class slots by signature and order here, not changing what any slot computes, so the returned values stay the same. Whether those names describe the values well is a separate question, and it probably deserves its own look at the base class and its callers, not a quiet fix inside a rename.

The one call site in this file that uses the padded-width accessor is the tiling loop, which reads tileWidth before the ceiling-division column count. It has to call getWidth now, or it breaks or picks up some other method. I also need to confirm there is no second, unrelated getWidth in the hierarchy that this override would shadow, because the base class's getWidth is now the padded width.

For the state type, SoftwareClipMask is the class the callers now build, and it is a SessionState, so the cast stays legal. The mapping matters most here. texelsA was the first argument to rasterizeTexturedSpans and becomes rowOffsets, and texelsB becomes rowLengths. SoftwareClipMask's constructor stores its primary array in rowOffsets and its secondary array in rowLengths. That keeps the order only if whoever used to construct TextureState now passes the same arrays in the same positions. I still need to check that at the construction sites. Swapping the two arrays would still compile but would produce garbage spans. Both triangle methods take the same path, so I change both the same way. The offset expressions built from clipMinX, clipSpanY and clipMinY stay as they are.

A test should pin down that locked targets still throw IllegalStateException from both textured triangle entry points and from drawTexturedQuadFull. It should check that the tile loop still produces ceiling(w / paddedWidth) columns, for example 4 for w 100 and tile width 32, and none for w 0. It should also check that a textured triangle drawn through SoftwareClipMask covers the same pixels the TextureState version did, which catches any accidental swap of rowOffsets and rowLengths.